When adding a card fails or finishes after the bottom sheet has been closed or its view destroyed, the payment callback still reaches for the context and views, which can crash the app. The failure should still be reported, and a late result should be dropped quietly instead.

The PaymentResultCallback in AddCardBottomSheet runs asynchronously. In onError it calls requireContext() straight away to fetch the add_the_card and fill_fields strings. The outcome handler branches on values other than 1 and then does similar UI work, which probably also needs the context and binding. If the user dismisses the sheet before the payment SDK answers, the fragment is detached and binding is probably cleared, so requireContext() throws. I add a guard at the start of onError that checks for a null binding or a null getContext(). In that case it passes the PaymentFailure to getViewModel().showError(e), so the error is not lost, and returns.

In the outcome handler I put the same guard inside the branch where outcome is not 1 and return there. The outcome == 1 path stays untouched. I could have wrapped the whole callback in one lifecycle check, but the success path may need to run even when the view is gone. I still need to confirm that getViewModel() is safe to call after detach. A test should close the sheet before the payment returns and check two things: onError passes the failure to showError without crashing, and outcomes other than 1 return without touching the view.